Reminders break for users whose device is set to India time. A reminder set there can be saved, but it then fails to show up in the reminder list, and flushing past reminders does not clear it. The stored start time carries an offset like "GMT+05:30", and the code that reads it back cannot handle that form. Listing and flushing should work in any time zone, including ones with half-hour offsets, and should also work for reminders already saved on such devices. These are core features, and they currently fail for a large group of users.

Reminder start times are stored as the text of a Date, and three places read them back with Date.parse: the flush loop in FlushReminder, the date-filtered listing, and the plain listing that formats each row for display. When the default zone is Asia/Kolkata, the stored text contains an offset like "GMT+05:30". Date.parse understands an offset written as "GMT+0530" but not with the colon, so those rows fail to parse. The filtered listing has the same weak point elsewhere: it turns date1 back into a string with toString and then parses that string to compare against, so that side breaks in the same zone too.

I will fix this where the text is read, not by changing how it is stored. Rows already saved on Indian devices carry the colon form, so normalizing on read covers them with no migration. The query's ORDER BY also picks fields out of starttime with substr at fixed positions, and I would rather not touch that. On each read I apply a small replaceAll that drops the colon after "GMT±HH", in all three places and on both sides of the flush comparison, since strDate there probably has the same form. Strings without that pattern pass through unchanged, so other zones should behave as before. In the filtered listing I drop the string round trip entirely and compare against date1.getTime(), which removes one parse. I will add a short comment on the display path explaining why the colon is removed.

A test should set the default zone to Asia/Kolkata and restore it in a finally block. It should add a reminder two hours ahead and check that getReminders returns exactly one entry. It should then flush with a time three hours ahead, formatted as "dd/MM/yy hh:mm aa", and check that the list is empty. That covers both the read path and the flush comparison.